The registry's Admin operations addObject, addObjectWithType and removeObject change registry state, yet they are sent with a read-only (Nonmutating) operation mode. This happens both over the wire and on the collocated direct path. A caller or middleware that trusts the mode could wrongly treat these calls as side-effect free, for example by retrying them freely. They should be dispatched as ordinary Normal-mode operations on both paths. The registry tests should confirm the servant sees that mode whether it is reached remotely or locally.

Today the client-side delegates pass OperationMode.Nonmutating for addObject, addObjectWithType and removeObject. In _AdminDelM this goes to getOutgoing. In _AdminDelD it goes to __initCurrent. Whatever the servant reads from __current.mode is therefore "nonmutating", even though these operations insert or delete objects. The fix is to use OperationMode.Normal at each of those six call sites. Both delegate flavours have to change together. If only the marshalled path changed, collocated calls would still report the old mode, and the reverse holds too. I'm not auditing other Admin operations here. Whether any others share the same mislabel still needs a look.

For the test, the setup already runs the scenario through either the client or the server communicator, depending on `path`, so a single assertion covers both the remote and the direct dispatch. I'll subclass AdminI anonymously in setUp and override the three methods. Each override records __current.mode into a list and then delegates to super, so behaviour is unchanged. The overrides keep the existing throws clauses. Recording the mode at the servant, rather than inspecting the proxy, checks what actually arrives after dispatch. That is the property that matters.

The assertion goes at the end of the test that already exercises these calls, including the path that ends in ObjectNotExistException. I compare the distinct recorded modes against a list holding only Normal. This fails if any call arrived as Nonmutating or with some other mode. It would also fail if none of the overridden methods were reached at all, so the test can't pass trivially. The list is a per-instance field, so each test run starts with a fresh one. The new imports are ObjectPrx, OperationMode, ArrayList and List.